The payments tabs screen (payees, batches, history) no longer matches the shared app layer it builds on. Its imports point at old locations for the confirm dialogs, dialog helper, unknown-category error and feature group. It reads session payment data, and calls the call manager, under names that have since been renamed. Its analytics hooks hand the event ids to a pixel-conversion helper, so taps on payee details, payment details, pay again and create recipient or batch are never recorded. The screen should build against the current shared layer and log each of these events the way sibling history screens do.

Today every tracked action in this fragment calls UiHelper.getInstanceOrDefault().dpToPx(ID): for example 1866 for payee and batch details, 1863 for payment details and pay again, 1864 for creating a recipient or batch. The eligibility check at the end does the same with eventTrack. The return value is thrown away, so the id is only converted as if it were a dimension and nothing reaches analytics. The rest of the fragment reads App.sharedInstance.appConfig.sessions.data, cast to PaymentData, and sends requests through getCallManager().call(...). Its imports point at app.confirm, app.dialog.DialogHelper, app.error and app.feature.

The cause is that the shared layer has moved on and this screen did not follow. The sibling fragments are being brought onto the same vocabulary. BillPayFragment, TransferFragment and MibeRaFragment all move to UiHelper.getLogSink().logEvent(id), to getCallManager().executeCall(...), and to app.dialog.ConfirmDialog, app.dialog.ConfirmDialogBuilder, app.util.DialogHelper and app.data.feature.FeatureGroup. So I take those names as the current API. UnknownCategoryException now lives under app.core.util.errors, and the session holder exposes its payload as value, not data.

I considered a small local wrapper that hides the analytics call, or pulling the repeated "log, then check options.enabled, then open FenbeRiaCreatePayee" blocks into one helper. Both would tidy things, but they would make this screen look different from its siblings, which call UiHelper directly at each site. The job here is alignment, not a redesign. So I keep every call site where it is and swap the member names one for one. Each event id, request code, extra key and branch stays exactly as it is. That keeps the change easy to review against the other fragments.

A few spots need care. The batch check reads sessions twice, once for the null test and once for size() == 0. Both reads must switch to value, or the short-circuit breaks. loadPaymentData still wraps each batch in a Payee via Payee::new, and still copies the scheduled payments from an unmodifiable view into bills. Only the source field changes. The final logEvent(eventTrack) runs after the switch whether or not msg is set, and eventTrack starts at 0. What gets logged when a branch leaves it unset still needs a look, and I do not change it here. Some constants share a value, such as PAYMENT_AGAIN_EVENT_ID with the detail id 1863, and CREATE_BATCH_EVENT_ID with 1864. I keep them as they are, since picking new ids is not part of this work.

Beyond this file, anything else still calling dpToPx with an event id, reading sessions.data or calling call(...) on the call manager has to move too, or the build will break once the old names are gone. I need to check AbstractHistoryFragment, since it provides getCallManager, and the adapters' itemClickListener signatures against their new locations. TabEntry already imports from app.history.tab here, so that one stays.

A test should pin down the observable behaviour. Tapping a payee or batch row, or choosing its details menu item, should log 1866 through the log sink. Opening a non-tax payment should log 1863, as should pay again. Confirming create recipient, or create batch, should log 1864. Each of these should appear exactly once. Confirming a payee delete should send DeleteRetailPayeeRequest through executeCall, and a batch delete should send DeleteRetailBatchRequest. A refresh should send RetailPaymentsRequest. loadPaymentData should fill all three adapters from the session value. An empty or null batch list should show the batch eligibility message and not start an activity.